The live data that wraps a Retrofit call no longer fits the reworked `Resource` state type, which the screens read through success, error and loading states. Each call should emit a clear state: success with the response body, or error with a message and, for HTTP failures, the status code.

Today `CallLiveData` runs the call once, guarded by `executed`, through a `DelegatingCall` built with `request.tag`. It enqueues a `ResponseCallback` and posts `Resource<Any?>(t)` or `Resource<Any?>(response)`. The `Resource` type now takes a status, data, message and error code and is built through `success` and `error` factories, so those raw constructors no longer fit. I'll switch to Retrofit's plain `Callback` and map results myself. A failure becomes `error(t.message)`. A successful response becomes `success(response.body())`. Any other response becomes `error(response.message(), response.code())`. The request's tag is read as `TAG` now; I should confirm the request type really exposes that name.

The overloads need care. `error(data, msg)` and `error(errorMessage, errorCode)` both exist. A single `String?` argument, or a `String?` followed by an `Int`, resolves to the message-and-code form, which is what I want. `t.message` can be null and a 204 has a null body, and both are fine with `Any?`. Tests should pin these cases: success posts SUCCESS with the body; a 4xx posts ERROR with the message and code; a network failure posts ERROR with code 0; a second `onActive` does not run the call again.